The search listener's null check on the chapter adapter calls an unclearly named helper, xo1.l0, imported from the Google ads internals package. That says nothing about the failure and couples app code to an ads library class. The check should use a clear, standard Kotlin-runtime failure that names the missing property, as elsewhere.

In SearchQueryListener, if recActivity.quoteModel is null, the code calls xo1.l0("quoteModel") and then throws null. The helper comes from com.google.android.gms.internal.ads, which is an odd dependency for a search listener, and its name tells a reader nothing. The shape of the call, a property name followed by an unreachable throw, suggests it reports an uninitialized lateinit property. The Kotlin runtime already has exactly that in Intrinsics.throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics, replace the call, and keep the "quoteModel" message and the trailing throw null, so control flow stays the same.

Other classes in app.download and app.util use xo1 the same way, for l0, h, i, j and R0. They should move to the matching Intrinsics methods at the same time so no xo1 import is left behind. A test should check that a null quoteModel throws an UninitializedPropertyAccessException that names quoteModel, and that a non-null adapter still gets its list replaced.